Call sites across the app build `LogEntity` values with their own names for the same five pieces: the log type, the screen or page, a grouping level, the specific event or element, and a map of extra data. Some say screen/feature/section, others from/to/action, pageName/title/contents, page/area/component, viewName/element/action, and so on. `LogEntity` only accepts its own parameter names. Each caller should keep constructing log entries with its own names, and every form must produce the same five fields so the analytics output stays consistent.

Today `LogEntity` has an empty companion object, and the only way to build one is the primary constructor: a `LogType`, three strings (the screen, group and event slots), then a `params` map that defaults to empty. The callers I'm moving over (episode, title list, main, title and interview share mappers) each want a different vocabulary. I'll use companion `invoke` overloads rather than keeping several constructors or making every caller translate names. A call still reads as `LogEntity(...)` with named arguments, and every overload forwards positionally to the primary constructor in the same slot order. I need to map each vocabulary correctly. For example, in the page/area/component form, area goes into the group slot and component into the event slot. In the screenName/moduleName/viewName form, moduleName is the group and viewName the event.

The main risk is overload resolution. Kotlin only tells these apart by positional type order. So every form needs a distinct arrangement of `LogType`, the three strings and the map, and I vary the order for that reason alone. The first form has the same positional shape as the primary constructor. Its body must resolve to the constructor, not recurse into itself, and that needs checking. A test should call each form by name and assert that type, screen, group, event and params all land where expected. It should also check that defaults give empty strings and an empty map. The remaining call sites in other modules still need converting.